The headless PetCity tests only check the game's state. The program catches its own exceptions, prints the stack trace and carries on, so a test can pass even when starting the game or saving the egg throws. The tests should fail when such an exception is printed. The one exception is the expected MIDI/audio complaint on a machine without a sound device.

Phone starts the MIDlet through Headless.main with a resizable device, waits for startApp, and lets the tests press keys and wait for screens. Nothing watches standard error. PetCity and its canvases report failures with printStackTrace and keep running, so a broken image load in MyCanvas or a failing record store write never reaches JUnit. The screen still appears, and the assertions on money or the saved InfoPet2 may still hold by chance. I want a record of what the program prints, so that a test can assert it contains no exception.

I'll replace System.err once, in a static initializer. The replacement is a PrintStream that still forwards every byte to the real stream, so output stays visible, and it also appends each byte to a shared StringBuffer. A per-test swap would be fragile, because the emulator threads keep running between tests. start clears the buffer so each fresh phone begins empty. To report the exceptions, I split the captured text on newlines and skip the tab-indented stack frames. I keep lines that mention Exception or Error, and drop the Midi and SourceDataLine lines that a machine without sound produces. Casting bytes to char mangles non-ASCII text, but the class names I match on are ASCII. The tests should assert that this report is empty right after MyCanvas appears and again after the egg is saved.